When a speech event arrives, the audio metrics are rebuilt from a fresh default message. Any start, end or duration count whose matching flag is not set on that event therefore drops back to its default. Counts should keep accumulating across events. A count whose flag is false should keep its stored value, so the reported metrics reflect every event seen so far.

Right now the observer reads the stored SpeechMetrics, or DEFAULT_INSTANCE if there is none, and starts a new builder from SpeechMetrics.DEFAULT_INSTANCE. It then bumps start, end or duration by one only when aicoreInfo.hasStart, hasEnd or hasDuration is set. The whole metrics message is then replaced. A field whose flag is false never gets written, so it is lost. The fix is to seed the builder from the stored message before applying the increments. I call ensureMutable, take the builder's instance, OR in the low three presence bits (flags & 7) from the stored metrics, and copy startTimeMillis, endTimeMillis and durationMillis.

Building from the stored message directly could also work. Copying only these three fields and their presence bits keeps the rest of the builder as it is now. I also update the existing comment so it describes both behaviours.

I still need to confirm that the increment code reads the current builder value rather than the original speechMetrics. Otherwise the counts would be added to twice or overwritten. I also need to confirm that bits 0 to 2 really are the presence bits for these three fields.

A test should run two events, the second with hasStart false, and check that the start count survives. With the first event setting only hasStart, that count should stay 1. A second test should check that a first event with no stored metrics still starts from zero.